The map-ready setup and the GPS-prompt dialog in LiveEarthMapActivity are cluttered with throwaway local variables. Examples are three separate copies of the map's UI settings, a one-off intent and a dialog held only to be shown. This noise makes the code harder to read and maintain. It should be tidied into plain direct calls with identical behaviour.

After the map is assigned in the map-ready callback, the activity takes getMap().uiSettings three times, into uiMapSettings2, uiMapSettings and uiMapSettings3. It uses each copy for one setting: compass off, my-location button on, zoom controls on. The GPS prompt is similar. The positive button's listener builds an Intent into i just to pass it to startActivity. At the end, the builder's dialog goes into alert only to call show. None of these names carries meaning, and the numbered suffixes suggest there is more going on than there is. The same cleanup is happening elsewhere, for example the flag variable in the share intent and the redundant casts and locals in TestWaveView, so this file should match.

I am inlining each one rather than keeping a single settings local. Each call then reads as one plain statement, and behaviour stays the same: the same three settings take the same values in the same order, and the dialog is still created and shown once. After the cleanup, the AlertDialog type may no longer be used in this file, so its import probably needs a look. No new test is needed. A smoke check that the compass is hidden, the zoom controls show, and "Enable GPS" opens location settings is enough.